The preference-key constant for the image-download setting is spelled `Download_IMages`, with a stray capital I. This breaks the pattern of its sibling `GET_Notifications` and makes the key awkward to type and search for. Every place that reads or writes the setting should use one correctly spelled name. The stored key string and the on/off behaviour must not change.

The Globals class holds two preference keys. The image one is declared as `Download_IMages`, and its value is "download_images". The Preferences fragment uses the constant to initialise and persist the download checkbox. CustomImageLoader uses it in `downloadsOff()`, and its class Javadoc mentions it. PreferencesTest uses it in the switch-toggling test and in the images-off test. I'm renaming the field to `Download_Images` and leaving the string value alone. The stored key therefore stays the same, and settings already saved on devices keep working. Changing the string as well would silently reset users' choice to the default, which is "on", since only "off" disables downloads.

This is a rename, so every reference has to move together or the build breaks. That covers the fragment's setChecked call and both branches of the listener, the loader's check, its doc comment, and the test's key array and both saveToPreferences calls. Other references probably exist elsewhere in the project, and a search for the old name still needs a look. The existing tests already cover what matters: toggling writes "off" under this key, and "off" stops the image load. They only need the new name.